Cloud timer tasks created for a device are stored, listed, closed and deleted, but they never actually fire. A task whose scheduled time has arrived should send its device message to the bound device, so that, for example, a "power on" timer really switches the device on. Without this the timer feature is only bookkeeping and misleads users who rely on scheduled actions.

Today the cloud side of ACTimerManager accepts an addTask call with a time string in "yyyy-MM-dd HH:mm:ss" form, a "once" repeat and an ACDeviceMsg, and returns a task id. The existing test only covers adding, listing, closing and deleting a task. Nothing it checks drives the device, so a due task probably just sits in storage. I need the simulated cloud to notice when a task's time is at or before now and deliver its message to the device, the same as a direct control call would. That means a small scheduler in the cloud side, whose details I still need to check. For once tasks it should fire once and not again, and tasks that are closed or deleted must not fire. A task whose time is already past when it is added should fire promptly rather than being skipped.

For the test I keep the far-future "morning" task so the list, close and delete path stays as it is. I add a second task dated a minute in the past with the POWER_ON message. Then I poll the device found by its physical id until its "power" attribute is 1, with a five-second cap, and assert it. Firing is asynchronous, so the test has to wait like this rather than check straight away. Afterwards I delete the due task, so it does not affect the rest of the test or leave a live timer behind.